The sections pager does not reliably reuse the page fragments it has already attached. The lookup tag it builds does not match the view pager that hosts the pages, and the adapter does not say how many pages exist. The pager should show four pages (tax, discount, item, friend), with each existing fragment found again instead of being created twice.

Today SectionsPagerAdapter's item lookup builds the tag "android:switcher:" + R.id.container + ':' + position and asks the fragment manager for a fragment under that tag. The attached page fragments are probably registered under the id of the view pager itself, so a tag built from R.id.container will not find them. A fresh fragment is then created on every lookup. I will build the tag from R.id.pager so it follows that naming scheme. I also need to check that the layout really gives the pager that id. The adapter also has no getCount override, so it needs one.

I considered keeping my own map of fragments, but the code already relies on the tag lookup, so correcting the id is the smaller fix. getCount returns a fixed 4, which must match the number of cases the creation branch handles. A test should check that getCount is 4 and that a second lookup for the same position returns the same fragment instance.